The device connection page mishandles several replies. When a node list reports more than 127 nodes, the page shows none, because the count is read as negative. A status reply for a node other than the one the user last tapped still gets acted on, so a stale or unrelated answer can drive the result. A listener that a caller registers before opening the page stays registered if the user leaves without connecting, and a later caller's result then goes to the wrong place. All three should be fixed, so that large node lists appear, only the tapped node's status counts, and every opener gets its own result.

Right now the node-list handler reads the leading count with readByte, which is signed. Any count from 128 to 255 comes out negative and the for loop adds nothing. The protocol treats this byte as a plain 0..255 count, so readUnsignedByte is the fix. The other fragments that parse video counts have the same signed read and want the same change. While I am in that loop I see that each node is parsed from its own oneNodeBuf. That buffer probably comes from a read or slice that hands back a buffer the loop owns, and it is never released, so it should be released once the last field, ratioHeight, has been read. I still need to confirm how oneNodeBuf is made, so that releasing it does not double-release something owned by contentBuf.

The node-status handler reads nodeId and then trusts the state that follows. If the user taps two nodes quickly, the first reply can arrive after clickNode has changed. It would then be reported against the wrong node. I will compare nodeId with clickNode.getId() and return early when they differ. This assumes clickNode is set before the request goes out. I should check that it cannot be null at that point.

mOnConnectDevListener is static and one-shot, and it is cleared only after use. If the page closes without a connection, the stale listener stays behind, and the next opener's result goes to it and not to EventBus or the fragment result. Clearing it in onDestroy handles every exit path, including back-key exits. Clearing it in onKeyDown would miss the others. A test should check that a 200-node reply yields 200 entries, that a status reply with a mismatched id is ignored, and that once the page is destroyed the listener is null.